In the attachment controller, the download and uploadFile endpoints each create an ApiAttachmentServiceImpl and bind it to a one-use local named aasi. The name says nothing and only adds noise. This belongs to a wider naming cleanup that fixes misspelled and unclear identifiers across the attachment code. The endpoints should read more directly, and what they do must not change at all.

Right now both download and uploadFile build an ApiAttachmentServiceImpl, store it in a local aasi, and call one method on it: download(attachmentDownloadArgs) in the first and uploadFile(args, file) in the second. The variable is never read again. The name is unclear, and the extra line adds nothing. I could rename it to something descriptive. I'd rather inline the construction into the call, because the instance is used exactly once and a named variable would still be clutter. Making it a shared field is out of scope. It would change how often the service is created, and I haven't checked that it is stateless.

Nothing else changes. Each call still gets a fresh instance, exceptions are still caught and logged, and uploadFile still passes args and file through unchecked, as its comment notes. The sibling renames of getOriginalPicture, attachmentField and waterMarkSettings are private or local, so no callers break. A test should confirm that both endpoints return the same CustomApiResult for success and failure and that download still sets the response headers.